When an image download finishes, the manager stops tracking the message straight away, before it knows whether the result was handled. If handling does not reach a successful update, the message is no longer tracked, so a later callback or retry cannot find it to update its stored state. Tracking should end only once the download result has been written to the message.

Right now, in the completion handler, I look up the tracked entry in `downloadMsgMap` when `isReDownLoad` is true, or in `downloadMap` otherwise. I remove that entry immediately, then return if it was null. The comment even says each id is handled once because removal comes first. The catch is that every later path runs with the entry already gone: the file checks on `oldPath` and the content rewriting. That includes any path that returns or fails without writing `DOWNLOAD_SUCCESS`. After that, nothing can map the id back to its message.

My plan is to keep both lookups as they are but drop the early removals. I then remove the entry from whichever map was consulted right after `msgsDataHelper.update(msg)` succeeds, before notifying observers. The untracked-id case still returns without touching anything, and I'll update the comment to say so. One thing I still need to check: entries for downloads that never succeed now stay in the maps, so I should confirm whether the failure paths clear them some other way, or whether they would pile up. A test should show that the entry is still present after a non-success completion, and gone from the correct map after a success in both the redownload and normal modes.